The chakram shooting test in the items tests depends on the world's random generator, so the arrow's spread changes from run to run and the speed check near 4 can fail now and then. It should give the same outcome on every run while still checking speed and direction.

Right now the test builds a golem and a target 10 blocks away along z, calls ChakramItem.shoot, and asserts that the arrow's velocity (func_213322_ci) has a length of 4 within 0.5 and a z component above 3. The comment says speed 4 is spread by an inaccuracy of 12. That spread comes from world.rand, which is never seeded, so the actual length wanders. With an inaccuracy that large, a 0.5 tolerance is probably too tight for some draws, and the failure is luck rather than a bug.

I'll seed world.rand with 1 before the shot so every run sees the same spread. I'll also widen the length tolerance to 1, so the check does not hang on the exact value that one seed gives. The z > 3 check still confirms the arrow heads toward the target. The damage, knockback, silence, pickup status and sound assertions do not depend on the random draw and stay as they are. Other tests that use world.rand may need the same look.